Text fields in our dialogs and views cut off long values, such as paths or long names, and the user cannot read the whole text without clicking in and scrolling. When a field's text does not fit, hovering over it should show the full text as a tooltip. When the text fits, the field should keep its own tooltip. It should be easy to switch this on for every text component under a panel.

The ToolTips class already turns strings into formatted tips (formatTip) and resolves tips against resources, but nothing looks at whether a field's text is clipped. I want a single static entry point taking a root JComponent and an optional class filter. It gathers descendants through ComponentFinder (findAll, or findAllOfClass when a filter is given) and keeps only JTextComponents. Checking clipping on mouseEntered, rather than once at install time, matters because the text and the field width change after layout. The test compares getPreferredSize().width with getWidth(), and it counts a field as clipped only if StringUtils3.hasText says it has text. When the field is clipped the tip is the formatted text, and otherwise it goes back to the tip captured at install time.

Calling this more than once on the same tree must not pile up listeners, so I mark each field with a client property and skip fields that already have it. A null root returns at once. One edge case: the own tip is captured once, so a tip the owner sets later can be overwritten on the next hover. Tests should check a wide field versus a narrow one, an empty text, and that installing twice adds only one listener.